Throughout the media code, the column arrays we pass to managedQuery and ContentResolver.query are named "selection" or "selector". In the Android content API, "selection" is the WHERE clause, and these arrays are projections. The name misleads anyone reading a query that also passes a where string. The arrays should be named for what they are, consistently across the app.

In this file the public static String array VideoList.SELECTION lists _ID, TITLE, CATEGORY, DATA, DURATION and BOOKMARK, and makeList passes it as the projection argument. The actual selection argument right after it is the "_data not like '%.m4v'" filter, so the one query mixes two meanings of "selection". I'm renaming the field to PROJECTION. That matches the query parameter it fills, and it matches the word the nearby Constants comment already uses, "a projection". Just adding a comment would leave the same confusion at every call site.

Because the field is public, VideoPlayer refers to VideoList.SELECTION for its intent path, and its comment names it too. Both need updating or the build breaks. The column order must stay exactly the same, since makeList and VideoPlayer read by index 0 through 5. The same rename goes through the other classes' playlist, album and artist arrays and the Constants fields so the naming is uniform. Any other users of the old Constants names probably also need a look. Behaviour doesn't change, so compiling and a quick check that the video list still loads are enough.